The image-to-PDF converter is hard to read and maintain. It reaches the PDF library through short names whose meaning is unclear, such as ef.d_2(), ff.i.c, doc.a(page), pageSize.h() and canvas.c(...). Nobody can tell at a glance which call makes the document, the page size, the content stream or the image. I want this converter written against the PDF library's real, documented API, in line with the other converters being reworked. Its behaviour must not change: one A4 page per image, in list order, with each image scaled to fit and centred.

Today convert() builds a document with ef.d_2(). For each path it takes ff.i.c as the page size and makes a page with ef.j_2. It adds the page with doc.a, opens a drawing surface with ef.k_2, and loads the image with tf.d_2.k(path, doc). It caps the size at pageSize.h() and pageSize.b(), scales while keeping the aspect ratio, and centres using page.i().h() and page.i().b(). It then draws with canvas.c, closes the canvas, and finally saves with doc.p0 and closes the document. The logic is fine, but the names hide it.

I mean to rewrite each call as the PDFBox Android type it stands for. That gives PDDocument, PDRectangle.A4, PDPage, addPage, PDPageContentStream, PDImageXObject.createFromFile, drawImage, save, and the width and height of the page's mediaBox. The risky part is the mapping. From the maxW and maxH names I infer that h() is width and b() is height. If I swapped them, every image would be fitted to landscape bounds on its A4 page and the centring would be off. So I map them carefully and keep the scaling and centring arithmetic exactly as it is. Wrapping the unclear names in helpers would leave the same puzzle in place, so I call the library directly.

The other converters move the same way: PDF-to-text, merge and PDF-to-image. The build must depend on the com.tom_roush pdfbox artifact. It still needs a look whether the library's resource loader is set up before first use. A test should convert two images of different aspect ratios. It should then check for two A4 pages, scaled image sizes that keep each ratio, centred positions, an existing output file and a true callback.